The base activity's helper for showing a loading spinner is called `showAlertDialog`, which wrongly suggests it pops up an alert. That misleads anyone reading the wallet and recharge screens. The helper needs a name that says it shows a loading message, with every caller updated and behaviour unchanged.

In `BaseActivity`, `showAlertDialog(String message)` does nothing but call `showLoading(message)`. Its own doc comment says it puts the message in the loading dialog and that `dismissLoadingDialog` closes it. So the name describes an alert, but the method shows a spinner. In `MyWalletNewActivity`, `checkPayPassword` calls it with "请稍等..." and `loadFunFlowCount` calls it with "加载中..", and both are plainly loading states before a network call. I'm renaming the method to `showLoadingMessage` and keeping the body. Callers could call `showLoading` directly instead, but keeping a thin protected wrapper means fewer call sites change and the method still matches its doc comment.

Because the old name goes away, every subclass caller has to move with it. `RechargeActivity` has two callers, in `requestPaymentSignature` and `loadFunFlowCount`. Other activities probably call it too, so I'll search the whole project before building, or compilation breaks. The dismissal path stays as it is. There's no new logic to test, so a successful compile plus a quick check that the spinner still appears and clears on these screens is enough.